The altar table and particle tests only check that the star texture names are the expected ones. They still pass if the matching image files are missing or misnamed in the assets, so the game could show a missing texture. The tests should fail when a referenced texture file does not exist.

Today starShown in AltarTableTest renders the current screen through m_88315_ into a fake GuiGraphics and returns the last ResourceLocation in its blitted list. The tests compare that location against expectations, but nothing confirms a real file stands behind it. A typo in both the code and the expectation, or a texture left out of the assets folder, would go unnoticed. I'll make the helper check that it can load the location as a classpath resource under /assets/<namespace>/<path> before returning it, and use the location's string as the failure message so a missing file is named. Because every caller goes through the helper, every star state gets covered without editing each test.

The particle frame test in WorldTest has the same gap. There the names are bare sprite names, so I build the path under textures/particle/ with a .png suffix and assert that each one exists before the list comparison.